In the purchase dialog's list of product specifications, recycled rows keep old behaviour. Each time a row is shown again, another quantity text listener piles onto the same EditText. Setting the text for a new row can fire listeners from rows it showed before. Each quantity field and its plus/minus buttons should only ever act for the row currently shown, without listeners building up as the user scrolls.

Right now getView tags buyCountEdit with the position and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes one. A recycled ViewHolder's EditText therefore gathers one watcher per bind. The comment says older watchers compare against the tag and ignore edits. But every one of them still runs on each keystroke, and the list keeps growing as rows are reused. Any setText during binding also runs through all of them. The tag check only holds if each watcher reads it correctly. Only real removal fixes the build-up.

I'll store the current watcher on the ViewHolder as a new buyCountWatcher field. At the top of the bind, right after setting the tag and before any text is set, I remove it and null it out. Then I build the new watcher and attach it at the end. I keep the tag, since the watcher may still use it. I also set the reduce and plus button click listeners to null early. That way, if bean setup throws inside the try, no stale button listener is left behind. On the normal path they are set again later in the bind. A test should scroll enough to recycle rows, type into a quantity field, and check that only the shown row's count changes and that the handler runs once per edit.